Some layout params in the community comment list use the bare literals -1 and -2 for width and height. A comment has to explain what the numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so it reads without that comment and is harder to get wrong.

In CommunityCommentLayout, the method that builds a single-line TextView gives it AbsListView.LayoutParams(-1, -2). The only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is the comment above it. Those values equal the framework constants, so I can switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and behavior does not change. The comment then adds nothing and can go. I reference the constants through ViewGroup rather than through AbsListView, because ViewGroup is the canonical home for them and that matches how I'm writing them elsewhere.

The same pattern shows up in SameStyleDetailActivity, where TGNavigationBar.LayoutParams is built with -1 and -2. I'm fixing it there too. That file needs an import for android.view.ViewGroup, and this file probably needs one as well unless it already has it. Nothing at runtime changes, so there's no new behavior for a test to check. A build that compiles is the real check.